The widget drawing code in ThirdWidgetProvider is hard to read because nearly every call is wrapped in casts it does not need. Strings are cast to CharSequence before every TextUtils.isEmpty check, and integer positions are cast to float, sometimes with an extra int cast around a value that is already an int. This makes the position arithmetic for the time, AM/PM, date, weekday, battery, temperature and weather icon hard to follow and review. Please strip this noise so the layout math reads plainly. Nothing drawn on the widget may move, and the reload and location checks must behave exactly as now.

The provider's drawing routine computes an origin x and y by centring the background bitmap inside the padded widget area. It then draws each piece of text at a fraction of the image's width or height, offset by that origin. Every one of those drawText and drawBitmap calls spells out (float) on both coordinates. The centred horizontal text positions also carry an (int) cast around (width - s.length()) / 2. Separately, every TextUtils.isEmpty call casts its String argument to CharSequence, both in the drawing routine and in the location checks elsewhere in the class. None of these casts changes what the code computes. They just bury the layout numbers.

The String-to-CharSequence casts can go. String implements CharSequence, and isEmpty takes a CharSequence, so the compiler upcasts on its own. This covers the lastLocation comparison guarding the full view rebuild and the locationCode check before falling back to the device location provider. Those conditions keep the same operands and operators, so which branch runs is unchanged. The empty-versus-empty case the comment describes, and the non-null receiver on lastLocation.equals, are untouched.

For the coordinates, x and y are final ints. width must be an int too, since (width - bitmap2.getWidth()) / 2 is assigned to the int iconOffset. So (width - s.length()) / 2 is already integer division producing an int, and the (int) wrapper adds nothing. I drop it and keep the division as it is, so the truncation still happens exactly where it does now. Adding x stays an int operation. Passing that int where Canvas expects a float is a widening conversion, which yields the same value as the explicit (float) did.

The vertical terms are different. Expressions like height * 25 / 100.0f are float, and the (int) cast there truncates to a whole pixel before y is added. I keep those casts, and the same casts on the width * 25 / 100.0f and width * 75 / 100.0f battery and temperature positions, because removing them would shift text by a fraction of a pixel. Only the outer (float) goes. I considered removing all the casts uniformly and rejected it for this reason.

For drawBitmap, I checked whether dropping the float casts could pick a different overload. The Rect-based and Matrix-based overloads do not accept two numeric arguments, so two ints still resolve to the float-coordinate version, at the same origin. The same holds for the weather icon at iconOffset + x and the 42% vertical offset.

I am deliberately not touching anything else in these expressions. Centring by string length rather than by measured pixel width, the getTextBounds calls whose results go unused, and the stray SettingsStore.getLocation call are all outside this cleanup. Changing them would alter output, which this task rules out. Nothing outside the file needs to change, since every signature stays the same.

A test should render the widget bitmap for fixed inputs and compare it pixel for pixel with the current output: 12-hour mode with AM/PM, the CN and non-CN date orders, a non-zero battery level, and both the weather and no-location branches. It should also confirm that changing the location code from empty to non-empty triggers the full rebuild, and that two empty values do not.